Network requests are started through a free `httpRequest(scope, ...)` call, and different screens import it from several different packages. Callers should start a request directly from a coroutine scope, such as `lifecycleScope.httpRequest(...)`, and use one shared import. That keeps call sites uniform and makes it clear which scope owns the request.

Right now every screen, including the recharge fragment's online-service click and its post-animation amount-list request, passes `lifecycleScope` as the first argument to a top-level `httpRequest`. Across the codebase that function is imported from several packages, such as `core.network`, `app.base.network`, `com.core.http`, `app.core.network` and `app.network.http`. That is confusing and invites drift. Making `httpRequest` an extension on the coroutine scope and keeping it in one place, `app.network`, fixes both at once. A call reads as "this scope runs this request", and the scope can no longer be swapped with another argument.

I keep both call forms. One takes a prebuilt config object like `RechargeListLambda(this)`. The other is a typed DSL block, as in `lifecycleScope.httpRequest<JsonObject> { ... }`. Explicit type arguments and trailing lambdas must still resolve. Receivers that are not `this`, such as `fragment.lifecycleScope` or `homeUi.lifecycleScope`, change the same way. Imports in this file and in the other screens need to point to the shared package.

Tests should confirm that requests still start at the same moments, still get cancelled with the owning lifecycle, and still reach their callbacks.